The suggested-stores model does not build. It depends on a URL validator and an app-wide way of starting background work that probably are not available in the form it expects. Suggested stores should again sync from the server on a background thread, and each store should still prefer its affiliate link when that link is a valid URL, falling back to the plain url otherwise.

Today primaryUrl picks affiliateUrl only when UrlUtils.isValid accepts it, and both pullSuggestedStores overloads launch their fetch through App.instance.scope. Those references probably do not resolve. App has no process-wide coroutine scope, and App.instance is probably reached as a call rather than a property, since App keeps its own appInstance. So I am giving App a scope built on a SupervisorJob with Dispatchers.Main as its default. One failed sync then does not cancel other process-level work, and the callers keep naming Dispatchers.IO for the fetch and switch to Main with withContext for the cache writes and callbacks. Both overloads change to App.instance().scope. Rather than restore a separate URL helper, I am using the platform's URLUtil.isValidUrl. It takes a nullable string, and I expect it to reject null or empty input, which keeps the fallback to url that the comment describes. Its rules may differ from the old helper's, so the comment should say "valid URL" and not tie itself to a particular utility.

Other pieces have to exist for this to compile: StoreItem in kb, and an ApiService whose fetchSuggestedStores returns a Retrofit Response. A non-2xx status comes back as a response that is not successful rather than as an exception, and the response handling in this file still needs checking against that. A test should pin primaryUrl: a valid http(s) affiliate link wins, and a null, blank or malformed affiliate link falls back to url, including when url is null. Because URLUtil is an Android class, that test probably needs an Android-aware runner.